The helpers for the card stack's sorting and collapse-button animation have been reworked. The item comparators are now generic over the card type, and the alpha/translation spec and setter helpers have a new shape. The barcode-find cards view still calls them the old way, so it no longer fits the shared API. The view should use the reworked helpers while behaving exactly as before: the same card re-sorting after scrolling or animating to a card, and the same fade and slide of the collapse button on expand and collapse.

Today the view re-sorts its cards in two places. When the stack is not expanded, it sorts after scrolling to the card with BarcodeFindItemComparator(item). When it is expanded, it sorts after cardStack.animateToCard with BarcodeFindItemOrderComparator(item). The collapse button animates through a spec built by ViewSpec.fromSpec(collapseButton).withAlphaAndTranslationY(...), which is handed to createAlphaSetter. In the expand path the call goes through an odd ::createAlphaSetter.invoke form whose purpose is unclear. The collapse path calls createAlphaSetter(collapseButton, toSpec) directly.

The comparators are now generic. Inside sortedWith, the type argument probably can't be inferred from item alone, so I'll state BarcodeFindCardData explicitly at both call sites. For the button, I'll build the spec with AnimationSpec.withAlphaAndTranslationY, passing it a base taken from the view via AnimationSpec.AnimationSpecFactory.fromView(collapseButton). Then I'll get the setter by calling createAlphaAction as an extension on the button. That also removes the confusing function-reference invoke. The target values must stay the same: alpha 1.0 with cardsExpanded as the translation when expanding, and alpha 0 with height minus CardLayout.STATE.spacingPx when collapsing. The expand call still hands ::invoke of the action to cardStack.animateExpand and still runs checkCardsList afterwards.

Callers elsewhere need matching updates. The found-items update action should switch from the cards property to getCards and setCards. It should also use BarcodeFindCardData.copy and the renamed animated argument of setExpandedAnimated. Other users of the old spec and setter helpers probably need a look as well. Tests should pin down three things: the sort order after selecting a card in both the collapsed and expanded states, and the final alpha and translationY of the collapse button after expanding and after collapsing.